The presenter factories misname the injected RxBus provider. In QueryCouponPresenter_Factory it is called utilsProvider, and in other factories it is appSettingsProvider, yet its type is Provider<RxBus>. Readers of the dependency wiring are misled about what each presenter receives, and the factories are inconsistent with one another. The RxBus provider should have a name that reflects what it is, the same across all these factories. Behaviour must not change.

QueryCouponPresenter_Factory takes a MembersInjector, a Provider<StoreRepository> and a Provider<RxBus>. It stores each one after an assert, and in get() it builds a new CouponQueryPresenter from the two providers before applying member injection. The third provider is named utilsProvider even though it supplies an RxBus. The sibling factories for CouponSearchPresenter and ConsumeSalePresenter use the same name. ConsumeUpPresenterFactory and ScannerCodePresenterFactory call it appSettingsProvider. These names look like leftovers from an earlier dependency and now hide what the presenter actually depends on.

I will rename the field, the constructor parameter and the create parameter to rxBusProvider in every one of these factories, and update the get()/newInstance() call sites to match. The alternative is a dedicated, descriptive name per factory. A single name matching the type is simpler and lines up with dataManagerProvider, which is already consistent. I am not touching the misleading class names, such as QueryCouponPresenter_Factory producing CouponQueryPresenter, in this pass. Renaming classes would ripple into callers, while parameter names are invisible to them.

Java binds arguments by position, so callers of create and the constructors are unaffected. The assert checks and the construct-then-inject order stay exactly as they are, and the unchanged comment about null providers failing later inside get() still holds. I should grep the project for any remaining utilsProvider or appSettingsProvider typed as Provider<RxBus>, since other factories probably share the pattern. Tests need no new cases beyond confirming that the project compiles and that each factory's get() still passes the RxBus instance as the presenter's second constructor argument.